The loading-toast class and the helper, service and upload code are cluttered with casts that do nothing: integer literals wrapped as (int) (0), values wrapped as (Object)(x) before being passed where an Object is already expected, and a (float) around a DipToCurrent result. These make every call hard to read and hide what each line actually does. I want these redundant casts gone, leaving plain literals and arguments, while the toast, file listing, regex, tab color and upload/download code behave exactly as they do today.

In the loading-toast class, _initialize sets _converterhelpers.accentColor to an orange from Colors.RGB, creates the panel, adds it over the whole parent, loads its layout, colors it, hides it, detaches child 0 of the label as the image view, and sets the panel's elevation through a PanelWrapper. _showtoastloading resizes the panel and label, re-adds the image, sets the text, resizes the panel to the parent again, shows it, increments _showindex and sleeps for _durationms. _hidetoastloading hides the panel with a zero-length animation. All of this works; the problem is only that almost every numeric literal is written as (int) (n) and the increment as (int) (_showindex+1), none of which changes a type.

The same pattern runs through the helper module and the service: (Object)(_url) for Map keys, (Object)(_lines) inside new Object[]{...}, (java.lang.Object)(...) around getObject() results, (int) around getSize()-1, and the color globals reset as (int) (0) in _process_globals. I remove them everywhere in one pass so the files read consistently, rather than fixing only the toast class and leaving the rest in the old style.

The thing I have to be careful about is that a cast can steer overload resolution or boxing, so each removal must be a no-op. For int literals passed to int parameters, and for int arithmetic such as _showindex+1 or _files.getSize()-1, the expression is already int. Math.max(0, _chuoipost.length()-1) returns int, so substring gets the same arguments. For (Object)(x) where x is a primitive, such as _lines, _cur or _total, dropping the cast still autoboxes to the same wrapper type (Integer or Long) when the target is Object or an Object array element, so Map.Put and RunMethod see identical values. Where x is already a reference, like _fd, _mapthongso or a String, the cast is a plain upcast. The one widening case is setElevation: DipToCurrent returns an int and the explicit (float) becomes an implicit int-to-float conversion, which gives the same value for small pixel counts like one dip; I still need a look at whether setElevation on PanelWrapper has any int overload that would now be picked instead.

I leave the generated loop increment _i = ((int)(0 + _i + step4)) alone, since it is part of the loop template rather than a literal wrap, and the loop bounds keep their meaning: with limit4 at -1 an empty folder still runs zero iterations. Likewise CallSubDelayed and CallSubDelayed2 receive mostCurrent._main.getObject() directly; I should confirm that their parameter is Object so no different overload is selected.

Nothing outside these bodies needs to change, because no signatures move and no names are added. The comment noting that _initialize writes the shared accentColor stays true, and _process_globals still starts every color at 0.

For testing, the important thing is that behavior is byte-for-byte the same. The project must compile without new warnings or ambiguity errors. Then the toast should still appear full-size with the orange background and elevation, hide immediately on _hidetoastloading, and _showindex should still grow by one per show. setLabelLines should still set the requested line count, regexReplace should still treat "$" specially, the file listing should still handle an empty folder and sort descending, and the download progress map should still carry the same textdau, progress and total values to the main activity.